In the store screen's tab setup, the argument bundles carry names that don't match the tabs they feed. The Comunidad tab gets a bundle called bPopulares, the LookBook tab gets bCercanos, and the Ubicacion tab gets bSiguiendo. These names look copied from some other tab screen. They make the code misleading to read and easy to wire up wrongly when someone edits a tab. Each bundle should be named after the tab it belongs to. Nothing should change about what the tabs receive or how they behave.

Right now the tab host is set up with three bundles, and their names have nothing to do with the tabs. bPopulares carries "nombre_tienda" to FragmentTiendaComunidad. bCercanos carries the key "Cercanos" to FragmentTiendaLookBook. bSiguiendo carries the key "Siguiendo" to FragmentTiendaUbicacion. Each name is probably left over from a different screen. Anyone reading the setup has to trace each bundle to its addTab call to learn which tab it configures. That is the confusion I want to remove.

I'll rename the bundles to bComunidad, bLookBook and bUbicacion, matching the comments and the TabHostDeemeloView labels next to them. This is purely a local-variable rename inside one method, so no other code can refer to these names. I'm deliberately leaving the string values alone. The "key" values "Cercanos" and "Siguiendo" and the tab spec tags "simple", "Cercanos" and "Siguiendo" may be read elsewhere, for example by the tab fragments or by the tab change listener, and that still needs a look before anyone changes them. Renaming those would change behaviour, not just readability. For the same reason I'm not touching the unused fLookBook instance, and I'm keeping the existing comment that the tab only gets nombreTienda as it stands at view creation.

Since only identifiers change, behaviour should be identical. The tabs are added in the same order with the same classes and the same bundle contents, and the current tab is still set to 0. A quick check is enough: the build compiles, and each tab still receives its expected arguments. In particular, the Comunidad fragment should still read "nombre_tienda", and the other two should still see "Cercanos" and "Siguiendo" under "key".